The test suite duplicates a helper. MissionsJobTest has its own private way of waiting for a screen to start and keeping hold of the controller that drives its lifecycle, and it is nearly the same as what TestSupport.next already does. Other job tests need that controller as well. The lifecycle-aware variant should live in one shared place next to next, so tests stop copying it and all of them wait for started screens the same way.

Right now TestSupport.next waits, with await, for the given activity to start one of the requested class. It skips any started intents of other classes, builds that activity with Robolectric, runs setup, and returns only the activity. MissionsJobTest needs the ActivityController because it drives HomeActivity's lifecycle in turnsOnMissionNotifications. So it carries a static follow with the same loop, ending in setup() without get(). Other tests I'm splitting out, such as a completed-mission test that sends newIntent to Home, probably want the controller too, so a third copy would be next.

I'll move follow into TestSupport as a public method that returns the controller, and make next a thin wrapper that returns follow(from, type).get(). That keeps one waiting loop, and callers of next behave as before. The other option was to keep a private copy in each test, or to have next return the controller and change every caller. The first keeps the duplication, and the second churns many call sites for no gain. In MissionsJobTest I'll call TestSupport.follow and drop the imports nothing needs any more: Activity, Intent and Robolectric. The shared method's await message and its skipping of other intents match the old local copy, so behaviour should not change. Tests that go through next should still pass unchanged. turnsOnMissionNotifications is what confirms the controller path still works.